The adjust filter's public setters have meaningless one- or two-letter names like R, Q, d0, Z, S, W, a0, Y, c0 and T. Anyone wiring up the editor's sliders or writing filter tests has to read the doc comments to tell which call sets brightness and which sets warmth. I want these setters, and the similarly opaque setters on the other editor filters, to have names that say what they set. Behaviour and values stay the same.

Right now AdjustFilter exposes ten setters, each storing one float field: brightness, contrast, warmth, saturation, fade, highlights, shadows, hue, vignette and grain. Their names (R, Q, d0, Z, S, W, a0, Y, c0, T) carry no meaning. The only thing tying each to its parameter is the javadoc, which also gives the neutral value or range. That makes call sites such as the slider switch in AdjustPageScrollView hard to check by eye. A swap like calling a0 where W was meant would go unnoticed. I'll rename each setter to the plain setX form matching its field: setBrightness, setContrast and so on. The bodies and javadoc stay untouched, so the stored values and ranges don't change. I'm not adding a parameter object or a generic set(name, value), because the callers are a switch over slider indices that already maps one index to one property. Typed named setters fit that directly.

Renaming breaks every caller, so the other editor filters with cryptic setters get the same treatment in one pass. That covers the intensity setter (C becomes setIntensity), the sharpen filter's R, and the tone-curve filter's e0, which becomes setToneCurves. AdjustPageScrollView and EditorFilterTest then need updating. Some of those names probably come from shared base classes, so I still need to check for other subclasses or callers, including reflection or string lookups. The existing tests, such as the brightness uniform reading 0.5 after setBrightness(0.5f), should keep passing unchanged apart from the names.